The generated-style binding classes under app.ui.binding each import text and visibility helpers from a different ad-hoc package (app.text, textbinding, textadapters, app.visibility, and others). DetailRowBinding is one of them. The scattered helpers make the bindings inconsistent and hard to maintain. Every binding should route text through the standard AndroidX data-binding adapters and use one shared visibility helper. Rendering must not change: the same text and the same visibility on each view.

DetailRowBinding currently sets titleView, subtitleView, valueView and noteView through app.text.TextBindingAdapter.setText, and toggles visibility through app.visibility.BindingAdapters.setVisible. Its sibling bindings each depend on their own copy of the same helpers under different package names. I want DetailRowBinding on the AndroidX TextViewBindingAdapter.setText, which is what data binding uses for text anyway. Its setVisible calls should go through the shared adapters.BindingAdapters, the same class ActionCardBinding already imports. I prefer this to renaming one of the local text helpers into a common place: the framework adapter already exists and behaves as data binding expects, so there is one fewer class to own.

The logic inside executeBindings stays as it is. That includes the 0x3L dirty-flag check, stateG driving subtitleView and dividerView, and isNotTrue1 driving contentLayout and noteView. Only the call targets change. I still need to confirm that adapters.BindingAdapters.setVisible treats a boolean the same way the old app.visibility version did, because the code relies on exactly one of the two view groups being visible. The other bindings switch over in the same pass, and the old helper classes can probably be deleted once nothing imports them. A test should bind a state with showDate true and then false. It should assert that the four text fields render the formatted values, and that subtitle and divider are visible exactly when contentLayout and noteView are hidden.